When the video-info service accepts a connection but never replies, the lookup in MediaServer waits forever. The lesson's download never ends and its row in the downloading list never changes. A stalled service should make the request give up after a bounded time, so the download is marked failed and the user sees 失败.

Inside MediaServer, the lookup builds a fresh DefaultHttpClient for each request and calls execute on a GET to getVideoInfoByIndex under video.host. No params are set on that client, so nothing bounds the time it spends waiting for a connection or for data. A server that queues the socket and stays silent therefore blocks the request with no end. The catch block's printStackTrace never runs, and whatever depends on this lookup never finishes. I'm keeping the client and adding limits through HttpConnectionParams on its params: 15 seconds to connect and 20 seconds for the socket read. The timeout then surfaces as an exception in the existing catch path. I'd rather not switch to HttpURLConnection here, because the Apache client is already in use and this keeps the change small.

The same unbounded call exists in GetUrlTask and in DownloadConfigTask's fallback, and DownloadTask sets its connect and read timeouts to 0. All of these need the same limits. A test should open a ServerSocket that never answers, point video.host at it, and check that the lesson's row shows 失败 within a bounded wait.